The text style popup asks the dialog to go fullscreen by posting a BaseDialogFragmentEvent with the bare number 36. Nobody reading the code can tell what that means, and it silently breaks if the action codes are ever renumbered. The event should name its fullscreen action.

Right now fullScreen() in TextStylePopupGenerator posts new BaseDialogFragmentEvent(36) through EventBus. The literal 36 is the code that the dialog-fragment listener probably maps to "set fullscreen". TextFontPopupGenerator has the same call with the same literal. I could add a local constant in each generator, but that just copies the magic number into two places. It is better to refer to the shared action constant, ListenerActionType.SET_FULLSCREEN from the annotations package. Then the sender and whatever switch handles the event read the same named value.

I'll add the import and swap the literal in both generators so they stay consistent. I still need to confirm that SET_FULLSCREEN resolves to 36. I also need to check that the BaseDialogFragmentEvent constructor accepts the type of that constant, which is probably an int annotated as a typedef. Behaviour should not change, so a test only needs to show that the posted event carries the fullscreen action value.